On a phone set to Turkish, BLE requests that name settings in lower case break. The "i" upper-cases to a dotted capital İ, so names like "wifi_client_ssid" no longer match any parameter and the call throws. Setting-name lookups should work the same whatever the device language is.

In BleSystemService, every setting name in the array is upper-cased with the default locale, and the result goes to PrivorioParameter.fromName. Then its getParameterId is packed into the parameterIds byte array. Under a Turkish locale, "wifi_client_ssid" becomes "W\u0130F\u0130_CL\u0130ENT_SS\u0130D". That matches no enum constant, so valueOf throws IllegalArgumentException and the whole request fails. fromName upper-cases its argument with the default locale too, so fixing only this caller would not be enough. The same goes for getLowerName, which lower-cases the constant's name, and the ConfigurationType lookup in BlePrivorioClient.

I pass Locale.ROOT at each of these calls. Enum names are plain ASCII, so a locale-neutral conversion is what the code means to do. Setting a global default locale would hide the problem and would also change how other text is shown to the user. The test should run under a tr-rTR qualifier and read settings through the bridge with names such as "wifi_client_ssid". It should check that the round-trip through getLowerName still gives lower-case keys.